The rate-us dialog code is hard to read. It passes a bare 0 as the window background colour, builds its Play Store intent from the literal action string "android.intent.action.VIEW", and names the click parameter p1. Use the named Android constants and clear names so the code says what it means, with no change in behaviour.

In RateDialogListener the dialog gets its window background from new ColorDrawable(0), and right after that it sets android.R.color.transparent as a resource. The 0 means transparent, but a reader has to know that. The rate_now card's click handler takes a parameter called p1. It starts an Intent built from the raw action string and a market:// URI made from the package name, then cancels the dialog. Nothing here is broken. The problem is that the code hides its intent. The same tidy-up is happening elsewhere: the widget editors swap 0 for PackageManager.PERMISSION_GRANTED, and SiteLinkClickListener switches to Intent.ACTION_VIEW. This file should match them.

I replace 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. I use Intent.ACTION_VIEW for the action and rename p1 to v. Both constants have the same values as the literals they replace, so behaviour does not change. I leave the redundant second background call alone, because removing it is a separate decision. There is nothing new to test beyond a check that the dialog still shows transparent and that rate_now still opens the store listing.